The contract-signing web page lets an https page pull in plain-http content and swallows every key press, so volume and other hardware keys do nothing there. Plain-http content should no longer load inside https pages, and only back should stay handled by the page.

On Lollipop and later the activity sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW. Its onKeyDown returns true unconditionally, whatever the key. Back does its own work there, ending in System.exit(0) on one path. Every other key is also reported as handled and never reaches the system. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. A partial allowance would still let some plain-http content into the https page. A contract page that loads http subresources would stop rendering them, so the pages it opens still need a look.

For keys, I return keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). I don't simply call super for everything, because back must stay consumed so the system doesn't also act on it. The same blanket return true also exists in JsWebViewActivity, SettingFontActivity and HomeActivity, so they get the same treatment. JsWebViewActivity also gets the never-allow setting. The test should check that the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. It should also check that dispatching a volume-up down event returns false, while the closeWeb flow still works.